The recycle bin's sort sheet breaks when the activity is recreated, for example on rotation or after process death, while the sheet is open. The fragment manager cannot rebuild it because it needs a callback passed into its constructor. The sheet should come back after recreation and still apply the chosen sort to the bin.

Right now SortingSheetFragment takes a RecyclerCallBack as a constructor argument and holds it in a property. The fragment manager recreates fragments through a no-argument constructor, so restoring the sheet after recreation either fails or leaves it with no way to report Apply. The callback is the fragment that opens the sheet. I'll give the class a no-argument primary constructor. A secondary constructor taking the callback stores it with setTargetFragment, and recyclerCallBack becomes a getter that casts targetFragment back to RecyclerCallBack. The manager saves and restores the target itself, so the link survives recreation. Existing call sites keep passing the callback as before.

A Bundle argument cannot carry a live callback, and an activity-level lookup would tie the sheet to one host, so the target fragment fits best. setTargetFragment is deprecated, but it is the smallest change that works. The cast to Fragment assumes every caller is a Fragment, and that is probably true for the recycle bin. RecyclerMoreSheetFragment has the same problem and gets the same treatment. A test should open the sort sheet, recreate the activity, apply a Name descending sort on the restored sheet, and check that the list order changes.